After picking Arabic or Urdu on the language screen, the main screen shows its texts in that language, but the prayer-time settings screen still opens in the device language. The same holds for the Islamic channel and purchase screens. Every screen should follow the language the user chose, so the app does not switch languages part-way through.

SettingNamazPrayer extends AppCompatActivity and never overrides attachBaseContext. Its resources therefore come from the system configuration, and the stored language choice is ignored. MainActivity already applies that choice: it wraps the base context with MyContextWrapper, using the value Global.getStoredStringValue returns for R.string.KEY_MULTI_LANGUAGE. I'll follow that pattern here by overriding attachBaseContext and passing the wrapped newBase to super. This is the earliest point, so inflated layouts and getString calls all resolve in the chosen locale. The key has to be read through newBase, because the activity's own context isn't ready yet. A shared base activity could avoid the repetition, but PurchaseActivity extends plain Activity, so I'll add the same override to it and to IslamicChannelActivity.

The test should run once for Arabic and once for Urdu. Each run starts from the welcome screen and checks the restarted MainActivity's locale, a drawer title, and that the layout direction is right-to-left. It then opens the prayer-time settings from the drawer and checks that tvSelectLocation reads in the chosen language.